Several Robolectric test classes each carry their own copies of the same setup and screen-handling code. This includes logging in by SMS code, turning an account into a company or an anchor, binding a card, publishing a room with sessions, reopening a screen after the user returns from a payment app, and finding a view by its text. The order tests hold one full set of these copies. The copies drift apart and make each test harder to read. The order tests should rely on the shared test host for all of this, so every suite sets up accounts and handles returning screens the same way.

Today the order test sets up its two sides by hand. `sides` logs each phone number in through `login`, which fetches an SMS code and trades it for an access token. It then switches the biz type and posts a run of JSON calls: company and institution info plus a room and its session dates on one side, and anchor info, intent and personal details on the other. `bindCard` finishes the anchor side, and on the company side it comes before the room. Other test classes do nearly the same thing with their own helpers. The chat test has `anchor`, `company` and `roomWithSession`, and the company jobs test has `company`, `bindCard` and `room`. These other suites now move onto shared account, card and room helpers in the host. So I want the order test on those same helpers rather than leaving a third private flavour behind. `sides` keeps only what is specific to it: the phone number pattern, the names built from `n`, and the day list from `s.day(d)` passed as an array of dates.

The payment screens are the second copy. The test keeps a Robolectric `ActivityController` from `openController` so that `returnTo` can pause, stop, restart and resume the screen, which is how the user comes back from Alipay. The host already records a controller for every screen it opens, for exactly this use, and it now gains a `comeBack` that drives the same lifecycle and then idles. I can therefore open the pay screen from `nextStarted()` with the host's `open`, assert it is a `PayActivity`, and work with a plain `Activity`. That drops the `.get()` calls and the Robolectric and controller imports. `openController` compared the intent's component class name, so the `instanceof` check keeps that guard. `returnTo` idled twice and `comeBack` idles once. The comment on `returnTo` says the screen's query is answered after it starts again, so I need to check that one idle is enough for the paid-state query. If it is not, the assertions that nothing new started and `pledgePaid` is still false could pass for the wrong reason.

The text search `contains` moves to the host as well. The host's `tap` now matches by containment. `row` calls the host's copy, and the local one goes, along with its `ViewGroup` import.

There is one behavioural wrinkle in the WeChat step. After returning from Alipay, the test taps "微信" and then "确认支付" straight away. The pay button accepts only one tap a second, so the second confirm arrives inside that window and is dropped. In that case `lastPayment` never changes and the `waitUntil` cannot succeed. A one-second `Thread.sleep` before that tap, with a comment saying why, is the simplest honest fix. I would rather not change the app's throttle or fake the clock for one test.

A few edge cases need care. The shared anchor helper takes a flag, and I pass `true` here, probably to ask for the full profile. I need to confirm it still fills in the real-name details the order flow needs before booking. The shared company helper must still produce a certified institution whose room gets published for every date passed in, because the tests index rows by `s.day(1)` and later days. The `call` helper stays, since the order tests still use it to read and change order state.

What the tests should pin down stays the same. Alipay returning unpaid leaves the pay screen open with no new screen and `pledgePaid` false, and returning after `setPaidForTests(true)` lands on `PayResultActivity` showing "支付成功". For WeChat, an unpaid answer keeps `pay` alive and a paid answer finishes it, opens `CompanyOrderDetailActivity`, and sets `instPaid`. All of this now runs through the shared setup and lifecycle helpers.